The fields and getters in Main that hold the five tab fragments have names that do not match what the fragments are. The ReceiveFragment is reached through getTalentFragment, the FavoritesFragment through getApplyFragment, and TalentSearchFragment, CompanyInfoFragment and SettingsFragment sit in fields called photoFragment, settingFragment and shareFragment. Anyone reading ResumeActivity, the menu listener or the tab tests has to translate each name back to the real fragment, which invites mistakes such as calling the wrong list's delete. The names should say which fragment they hold, and callers and tests should use them.

Main builds five fragments in onCreate and adds them to the fragments list in tag order: search, receive, favorites, company info, settings. The comment there already says this. The fields holding them carry unrelated names. photoFragment holds the TalentSearchFragment, talentFragment the ReceiveFragment, applyFragment the FavoritesFragment, settingFragment the CompanyInfoFragment, and shareFragment the SettingsFragment. The last two are the worst, because "settingFragment" points to company info while the real settings fragment is called "share". The public getters getTalentFragment and getApplyFragment carry the same mismatch out of Main.

This is a pure rename with no change in behaviour. I'm calling the fields searchFragment, receiveFragment, favoritesFragment, companyFragment and settingsFragment, and the getters getReceiveFragment and getFavoritesFragment, so each name matches its class. I'm not adding deprecated aliases under the old getter names. The callers I know of are ResumeActivity, ResumeMessageHandler and the tests, and they can all move at once, so keeping two names would only extend the confusion. The field types stay as they are, and the ArrayList order stays the same, so the tag-to-index mapping is untouched.

Every use has to move together. That covers refreshLoginState's calls to showLoginRequired and showLoginPrompt, and the result branch for case 11, where a local variable shadows the field and should be renamed in step. It also covers ResumeActivity's del handler, which picks the receive or favorites list by resumeType 1 or 2, its refuse handler, which always uses the receive list, and the type-1 reloadList in ResumeMessageHandler. MainMenuClickListener reads the package-private photoFragment field directly to call clearSearch, so it must switch to searchFragment. Anything else touching these members by reflection or from other classes still needs a search before I'm done.

Since nothing observable changes, the existing RecruitTabsTest cases are the right check once they call the new getters. Those cases cover a refused application leaving the unreplied list, deleting received records, the resume closing after its application is deleted, and favourite deletion including the failed-delete progress case. They should pass unchanged otherwise. Passing confirms the renamed getters still return the same instances that the tabs display.